The caregiver profile screen a family opens (HooplaProviderProfileActivity) cannot do its work. Favoriting a caregiver never reaches the server. Edits that should survive leaving the screen have nothing app-wide to run on. The screen also has no app-wide way to send local broadcasts or to open its linked screens: jobs, messages, safety, upgrade, scheduler, payment and reviews. A family should be able to favorite a caregiver and start a message from the profile.

Today CareApplication wires up lifecycle observers and start metrics, and offers getRequestContext(). The profile code has no shared request group that outlives an activity, no sender for the app's local broadcasts, and no single holder for the navigators the profile opens. The view model's toggleFavorite, as it stands, only returns FavoriteToggled and never calls the server. It is moving to send favorite/update on a CareRequestGroup, so callers need a group. For work that must outlive the activity, that group has to be app-scoped rather than per-screen.

I'm adding lazily created, synchronized statics to CareApplication. One is requestGroup(), named "application". The other is navigators(), which holds a ProfileNavigators. The Java profile code can reach both without Hilt injection plumbing. sendLocalBroadcast wraps LocalBroadcastManager on getRequestContext(). That pairs with the new CareBroadcastManager, which registers receivers on AppComponent.instance. I should check that both contexts are the same application, so senders and receivers meet. A host test should open the profile from the applicants list row tap (kind 21) and wait for the name "Hi, I'm Sam". It should then favorite the caregiver and check that the server records the favorite. Finally it should tap message and assert HooplaConversationActivity starts with the caregiver's profileId.